When the DIY mode showing configuration changes, the device UI's list of DIY groups is rebuilt on a background thread while the main thread may be reading the same list to render. This can produce concurrent-modification crashes or a half-updated, flickering DIY list. The list the UI renders should only ever be changed on the main thread and replaced in one step, so the DIY section stays consistent and the app does not crash when DIY showing settings change.

`onEventDiyModeShowingChange` is subscribed with `ThreadMode.BACKGROUND`. Right now it calls `diyGroups.clear()` on that background thread in each of its branches (empty device ids, no token, and the normal path), and `diyGroups.addAll(curDiyGroups)` in the normal path. Only afterwards does it post `refreshUi()` to `mainHandler`. `diyGroups` is the field the UI reads from. A main-thread render or adapter pass can therefore iterate it while it is being cleared or filled. That risks a ConcurrentModificationException, or a frame showing an empty or partial list.

My fix keeps the expensive work in the background: reading `DiyModeShowingConfig`, checking `AccountConfig`, and querying `DiyGroupConfig.getInDiyModeShowingGroups`. The result goes into a local `newGroups` list that no other code can see. Inside the posted `CaughtRunnable`, I clear `diyGroups`, add everything from `newGroups`, and then call `refreshUi()`, so the shared field only changes on the main thread just before it is drawn. I prefer this to wrapping `diyGroups` in a synchronized or copy-on-write list. That approach would still expose an empty intermediate state to the renderer, and it would mean auditing every reader. Marshalling the mutation to the thread that reads the list is simpler. The `clear()` calls on the fresh local list are redundant but harmless. The log line at the end should report `newGroups.size()`, because `diyGroups` may not have been updated yet when it runs.

Edge cases: if several events arrive quickly, each posted runnable replaces the whole list, so the last one posted wins. That is acceptable. Other writers to `diyGroups` off the main thread probably exist and still need a look. A test should fire the event from a background thread while the main thread iterates `diyGroups`, and assert that there is no exception and that after the main looper drains the list equals the config result, or is empty when there is no token or no device ids.